When an ad-block filter list includes a rule whose pattern cannot be compiled as a regular expression, loading the rules fails with an exception instead of moving past it. One malformed rule should not break the whole list. It should be logged and skipped, and the remaining rules should still load.

In AdBlockManager, each rule's text is turned into a char array and passed to new SuffixUrlBlock(chars, 0, options).getUrlBlock(). A non-null Rule is then put into the white or block set, depending on isWhite(). Somewhere in building that rule, probably where a pattern is compiled, a PatternSyntaxException can be thrown. Nothing catches it, so it climbs out of the per-rule method and probably ends loading for every rule after it. I still need to check the callers to be sure.

I'll catch PatternSyntaxException around that construction only, log it through MLog.log, and return, so the rule is dropped. Catching it inside SuffixUrlBlock would spread handling across the parser. Catching it higher up would lose the rest of the list, and a broad Exception catch would hide real bugs. The null check on r stays as it is. A test should feed a list with one invalid pattern between two valid rules and confirm that both valid rules land in block or white.